On the login screen, three server calls treat every reply that reaches onSignSuccess as a success, even when the server says the request failed. The password gets saved after a rejected update. A failed token fetch still goes on to authenticate and leaves the progress HUD spinning. One call gives the user no message at all. Each callback should check the server's result, save or continue only on real success, and otherwise show the server's error to the user.

Right now the three onSignSuccess overrides in LoginActivity call super and then act on the response without looking at it. The first does nothing, so a rejected request gives no feedback. The second writes pwd into the user info through setmMd5pwd and calls updateAndSaveAccountInfo no matter what the server said. The third casts the response to TokenGetRsp, hands its token to HTTPServer.setToken, and calls auth(). On an error reply that token is probably empty or stale, and the HUD never goes away. It looks like onSignSuccess fires on any HTTP-level success, and the business result is carried by BaseSignRsp.isSuccess() and getError(). I should check what super.onSignSuccess already does, so I don't show the same toast twice.

I'll guard each body with response.isSuccess(). On failure, the first and third callbacks show getError() with ToastHelper.showLong. The third also calls dismissHUD(), because its success path hands off to auth() and that flow probably dismisses the HUD later. The password callback just skips the save on failure. I'm keeping these checks local to each callback rather than moving them into a shared base, because each case needs different cleanup. Tests should check that a failed token reply does not set the token or call auth, and that it dismisses the HUD. They should also check that a failed password update leaves the saved credentials unchanged.